Publishing a post breaks when the chosen photo or the video's first frame cannot be compressed: the post goes out with an empty file where the picture should be. A photo whose file name holds a percent sign also fails to publish. On the comment detail screen, after leaving and coming back, the video can no longer be started by tapping. And a dynamic's picture grid that is reused for eight pictures, after showing fewer, does not show all eight. Each of these should just work, and tests should hold them in place.

In FabuActivity, when Luban fails to compress a picked picture, the picture's onError adds `new File("")` to `files`, and the video frame's onError does the same. Neither moves the progress bookkeeping forward. So a failed compression either uploads nothing useful or leaves the progress dialog waiting. The sensible fallback is to upload the original: the picked picture itself, or for a video the frame as saved by `saveBitmapFile`. In the picture path that also means counting it in `intPictureCout` and dismissing the dialog once all expected pictures are in, as the success path presumably does. I'd rather do this than refuse to publish, because the user has a perfectly good file; it's just not smaller.

Both getters also pass the path through `String.format`, which treats it as a format string. A name like "满分100%.png" makes that throw or garble, so the path goes straight into `new File`. While I'm in `clickFabu`, `picUrl` should be reset alongside `pictureCount`, so a second publish from the same screen doesn't carry over earlier URLs. A failed upload should also say so with a toast rather than stay silent.

On PinglunDActivity, the code that stops and releases `videoItemView` leaves `fl_showview` hidden. After pause and stop the player is gone, but the cover that takes the tap is still hidden, so nothing starts the video again. Making the cover visible again right after release fixes that: the next tap goes through the same start path as the first. While there, the comment list's load-more advances `page` before the request. A failed request should step it back, if above 1, so the next load-more asks for the same page. PinglunWActivity has the same pattern and gets the same handling.

The picture grid is DongtaiImgView. Its fix sits in that view, which still needs a close look. Probably, when `setImgUrl` lays out fewer pictures, it hides or shrinks slots and doesn't restore them when the same view later gets eight. The test should cover reuse from one picture and from four, since those likely take different layout branches.

For tests in DongtaiTest, the compression case is forced by creating a plain file at `luban_disk_cache` in the cache dir, where the compressor wants its output directory, so every compression fails. The test then picks a PNG with a percent sign in its name. After "发布成功", it asserts the stored upload has the same length as the original file, which proves the uncompressed picture went up. A second FabuActivity picks a tiny mp4 with a frame registered on ShadowMediaMetadataRetriever. It publishes and asserts the thumbnail URL starts with "http://media.example/PIC_" and the stored file is non-empty. Each run waits for the progress dialog to close, which also checks the dismissal.

The detail test builds PinglunDActivity with `Model.circleModel` set from a fresh video post and taps `fl_showview`. It waits for `IjkMediaPlayer.last` to play, then drives pause, stop, restart and resume. It asserts the cover is visible and that a second tap plays again, then tears down. The grid test, for one and then four pictures followed by eight, asserts slots `iv_img1` through `iv_img8` are VISIBLE and `iv_img9` INVISIBLE.